HippyUserEvent exposes only type, params, promise and tag, but the pages and JS interfaces read the same data under other field names. They also need a message string. Without these, callers fail to compile or read empty values, so event handling across pages breaks.

Today HippyUserEvent holds four public fields. The constructor sets type, and setTag, setParams and setPromise set tag, params and promise. Code elsewhere probably reads eventId, mEventId, invokeType, extData, mExtData, mPromise and mPageTag, and expects a msg carried with the event. Those names do not exist, so that code cannot compile. I could rename the readers to the four existing fields, but they are spread across pages and interfaces I would have to chase one by one. Instead I will add the alias fields and assign them in the same constructor and setter calls, so each alias starts out equal to its original. I will also add msg with a setMessage setter.

The catch is that the aliases are plain public fields. A direct write to one of them, rather than a setter call, leaves the others stale. I accept that for now. mPageTag starts as "", matching tag, and the other new fields stay at their defaults until something sets them.

Other files are being brought to compile too. BookDetailsProvider now uses Disposable, subscribe and add in place of the unclear names. The last-play request there still calls .U, which probably needs a look.

A test should pin down the setter behaviour. After the constructor, type, eventId, mEventId and invokeType must all be equal. After setParams, params, extData and mExtData must be the same object. After setPromise and setTag, mPromise and mPageTag must match promise and tag, and setMessage must set msg.